Firmware update checks behave unreliably. When checks for two device models overlap, a downloaded image can end up in, or be looked up in, the wrong model's folder. A download that dies partway leaves a truncated image that later checks treat as a valid cached firmware. An empty response from the firmware service crashes the check, and HTTP responses are not always released, which leaks connections. Each check should use its own model's folder, store only complete images, cope with empty responses, and release every response it receives.

Right now the check method assigns the target directory to the shared `firmwareImageDir` field and then starts an asynchronous request. Both OkHttp callbacks later call `getIsoFile(ver)`, which reads that field when the callback runs, not when the request started. If a second check for another `pnpid` begins before the first response arrives, it overwrites the field, and the first callback checks for, or writes, the image in the second model's directory. The fix is to capture the directory in a local `imageDir` when the check starts and pass it to `getIsoFile` as a parameter. The lambdas then close over a value that cannot change. I still set the field, because other code may read it and that needs a look, but the callbacks stop depending on it.

Releasing responses is the second issue. On a non-successful metadata response the code only logs, and on success it parses the body's `charStream()` without ever closing the response. I close the response in the failure branch, and on success I wrap the Gson parse in try/finally so the response is closed even if parsing throws. In the download callback the non-successful path throws without closing, so I close before throwing. Reading the status code after close is still fine because it does not touch the body. The success path uses `body?.bytes()`, which I expect consumes and closes the body, though that is worth confirming.

Gson returns null for an empty body, and the next line dereferences `json.current`, so it crashes. I add an early return with a log line when `json` is null. The later `json != null` test inside the download branch becomes redundant, but it does no harm and I leave it.

For truncated images, the current code opens a `FileOutputStream` straight on the final `.iso` path. A crash or I/O error during the write leaves a short file, and the next check's `exists()` test accepts it and records it in the monitor DB as available firmware. Instead I write to a sibling file with a `.part` suffix in the same directory and `renameTo` the final name only after the stream is closed. Because it is in the same directory, the rename normally stays on one filesystem. If the rename fails I throw, so we never call `updateMonitorDB` with a path that doesn't exist. A stale `.part` left by an earlier failure is simply truncated by the next `FileOutputStream`, since it opens in non-append mode.

`getIsoFile` keeps its canonical-path check that the resolved file stays under the base directory. It now applies to the passed-in `baseDir` rather than the field, and it still skips the check when the base is null. The only callers are inside this method, so no other file changes.

Tests should cover four cases. First, two overlapping checks with different `pnpid`s against a mock server, confirming each image lands in and is found in its own directory. Second, an empty 200 body, which should log and return without crashing or updating the DB. Third, a download failure partway through, after which no final `.iso` exists and the next check downloads again. Fourth, non-successful responses on both requests, with the mock server's connections all released afterward.